The practice-set journey tests do not yet cover three flows. The first is category practice opened from Home's 新规题 entry. The second is the exam-prep (考前) entry as a non-VIP user sees it. The third is the exam-prep set as a VIP user practises it. We want tests that pin down each flow:

- A non-VIP user who taps "open" on the exam-prep entry lands on the VIP page tagged with the exam-prep source.
- A VIP user who answers the first exam-prep question correctly sees the right-answer counter and the position counter update.
- A wrong answer in category practice is counted and reported to the server.

Category practice does not do this yet, so its test should be kept but skipped, with the reason recorded.

The existing tests in this class drive the practice screens end to end. They start a host `FragmentActivity` and call an activity's launcher, then build the next activity from the intent that `next(...)` captures. They locate the question page by a fragment of its stem with `page(...)`, tap an option with `answer(page, index)`, and `await` the counters in the activity's binding. The test just before the new ones answers index 1 for a question whose answer is B and expects `textTrue` to read "1". So index 1 is B, and probably index 0 is A. I follow that mapping in the new tests.

For category practice I launch `ClassifyLearnDetailsActivity` through `ActivityLauncher.start2(home, 3, 31L, "home_new_rule")`, which mirrors what Home's 新规题 entry passes. Per the fixture, that category holds questions 1013, 1017 and 1018. I pick the page whose stem contains "未造成人身伤亡", which is 1013, and tap index 1. Because 1013's answer is A, this is a wrong answer. The test should check three things:
- the server's wrong-question list for the token contains 1013, which means `saveUserErrorQuestion` was actually sent;
- `textWrong` reads "1";
- `textTimuNumber` reads "1/3".

The ignore reason records that the page shows 1013, but the tap is not judged and nothing reaches the server. Rather than drop the test or weaken its assertions, I mark it `@Ignore` with that description. The expected behaviour stays written down and can be switched on once the judging is fixed.

For exam prep there are two tests. The first covers a non-VIP user. It starts `ExamPreActivity` via its companion `start`, clicks `binding.tevOpen`, and asserts that the next activity is `OpenVipActivity` with the `source` extra equal to "exam_pre". That string is what lets us attribute the visit, so it is worth pinning exactly. I should confirm that `OpenVipActivity` is already imported here from an earlier paywall test, since I am only adding imports for the three home activities.

The second test covers a VIP user. It calls the existing `becomeVip()` helper and takes the set size from `countOf("exam_pre")` rather than hard-coding it. That keeps the expected "1/count" position correct if the fixture set grows. It starts `ExamPreDetailsActivity` with that count and finds the page with "饮酒后驾驶机动车" (question 1004, answer A). It taps index 0, then awaits `textTrue` reading "1" and asserts the position counter.

In both answered tests I `await` first and then repeat the assertion. The await absorbs asynchronous server round-trips, and the plain assertion gives a readable failure message.